Several composable layout blocks in the UI code get their composite key hash, and raise the invalid-applier failure, through a helper class called getHeight. Its read and write methods say nothing about what they do. The name suggests something about measuring height, which has nothing to do with composition keys or applier checks. That misleads anyone who reads or debugs these Box, Row and Column emission sites. The task is to make these sites use the standard Compose runtime operations for the current composite key hash and for invalid-applier reporting, so the intent is clear and consistent across files. Behaviour must stay the same.

Each layout emission block in this lambda follows the same pattern, and it appears twice in the file. It builds a Box measure policy with BoxKt.maybeCachedBoxMeasurePolicy using top-start alignment. It reads a key hash with getHeight.read(composer) and grabs the composition locals. It materializes the modifier and gets a node factory. If the composer's PlaybackStateCompat() is not a dismiss instance, it calls getHeight.write(). Only after that does it open the node. The first call is really the current composite key hash, and the second is the "invalid applier" failure. Nothing in the name getHeight says either.

I'm pointing both sites at the Compose runtime's ComposablesKt. getCurrentCompositeKeyHash(composer, 0) replaces the read, and invalidApplier() replaces the write. That also means swapping the getHeight import for ComposablesKt. RatingBarKt already uses real Compose names around the same call: a getApplier() instanceof Applier check next to getHeight.write(). So this is the idiomatic form, and I'm not inventing a new local wrapper with a better name. The extra 0 argument is the changed-flags parameter the runtime function takes. As far as I can tell, the old read took none, so I should confirm that the two are equivalent. Everything around these calls stays as it is: the dismiss guard, setPrimaryBackground, and the setPadding branch.

The same substitution has to go into the sibling lambdas and Kt files that repeat this pattern. These include ComposableSingletons13$Lambda1, ComposableLambdaHolder2$Content, ScopedContentInvoker, RatingBarKt and CloseButtonsKt. Their comments that mention getHeight.write() need updating too. After that I should search for any remaining getHeight uses before deciding whether the class can go. A test should pin down that the key hash matches what the composer reports, so state restoration keyed on it is unchanged. It should also check that the applier guard still throws only when the applier is not the expected type.